When a tracked file is deleted on disk outside the IDE, the plugin cannot handle it properly. Asking for its path or status fails, and showing its history breaks. Such a file should appear as DELETED among local changes, with no after-revision, and its Plastic history should still be viewable, just like any other tracked file.

Right now `getLocalPath` throws the "not implemented" RuntimeException whenever `mVirtualFile` is null. That is exactly the case for a file removed on disk, which has no VirtualFile. It throws even though the path could be rebuilt from `mParentVirtualFile` and `mName`, as is already done for a root VirtualFile. I'll drop the early throw. The VirtualFile path is used only when the file exists and has a parent; every other case falls through to the parent + separator + name rebuild. That rebuild still throws when no parent is known, and I'll update the doc comment to say so. The other copy of this class needs the same edit.

The status catch blocks build their error text by calling `getLocalPath()`. That call can throw itself and hide the real exception. They should use the VirtualFile's path when one exists, and otherwise `mName`.

The change provider should report a deleted path with a null after-revision, since there is no content to read. A test should delete a.txt before opening the IDE. It then checks that changes lists only "DELETED a.txt", that every change has a null after-revision, and that `history a.txt` ends with " | first".